When the client renderer hits a problem, such as a shader that fails to compile on a resource reload, the `/entropyclient status` command gives no sign of it. It shows only backend, counts, timings and memory figures. Users and testers need the status line to report the renderer's last error when there is one, so a broken frame can be explained. When nothing has gone wrong, the line should stay exactly as it is now.

Today the status handler builds one formatted string from the renderer fields: backend, visibleCount, SCENE.count(), drawCalls, cpuMilliseconds, gpuMilliseconds (shown as "pending" when negative), targetMiB() and lastUploadBytes. If renderer is null it falls back to the idle/compat message. The renderer probably records a failure in a lastError string, for example when a reload brings a broken effect shader and the old program is kept. Nothing surfaces that string, so a broken shader is invisible from the command. A test about a broken shader on reload that "keeps the frame and is reported" needs some place where the report shows up.

I'll append " | " plus renderer.lastError to the formatted string, but only when lastError is non-empty. That keeps the healthy output unchanged, and the existing test regex, which ends at "bytes uploaded", must keep matching. I'm adding a suffix rather than sending a separate chat message, so the first line that status() reads carries the error. The null-renderer branch is left as is. I still need to check that lastError is never null, since isEmpty() would throw, and that it is cleared after a successful reload. Tests should pin both cases: a clean scene shows no suffix, and a broken shader adds the error after a reload.